Several Robolectric tests (chat, call and job-offer tests) each open a chat by launching ChatActivity with its intent and then waiting for it to settle. This repeats the same two steps everywhere. A single shared way to open a chat and wait for its messages to load is wanted, so the tests read more simply and stay consistent.

In ChatActivityTest, each test opens a chat with `launch(ChatActivity::class.java, ChatActivity.createIntent(RuntimeEnvironment.getApplication(), s.chat))` and then calls `settle()` so the messages load. CallTest and JobOfferTest do the same thing. The repetition is noisy. It also means someone could forget the `settle()` and then assert against an empty message list. The shared test helpers file already has `AppTest.settle` as an extension, so I put an `AppTest.openChat(chat: Int): ChatActivity` extension next to it. It launches the activity and then settles in an `also` block. That file needs imports for ChatActivity and RuntimeEnvironment.

Each call site then becomes `val chat = openChat(s.chat)`. The rest of every test stays as it is, including the later `settle()` calls after clicks. The helper keeps the default number of settle rounds, so timing does not change. Once the other usages are gone, the ChatActivity and RuntimeEnvironment imports in the test files are probably still needed or probably unused; each file needs a look. This is a pure refactor, so the existing assertions are the check that the behaviour stays the same.